The suggested-cities fragment, like its sibling search fragments, calls RxJava methods by cryptic single-letter names such as `b`, `a` and `d`. A reader cannot tell what any of these calls does without looking them up, which makes the subscription code hard to review and risky to change. These calls should use the standard, readable RxJava method names, with behaviour unchanged.

Right now `subscribeToSuggestions` calls `.b(...)` on the adapter's click subject, passing a location action and an error `Action1`, then hands the result to `compositeSubscription.a`. `onLocationSelected` pushes the location through `selectionSubject.a`. `loadCities` starts with `.d(Schedulers.io())`. From the argument types these are `subscribe`, `add`, `onNext` and `subscribeOn`, so I use those names directly. I don't add wrapper helpers, because that would hide the operators again. The rename only holds if each name maps to the very same method, so I check every call site's argument types rather than replacing letters by pattern. `a` means `add` on `CompositeSubscription` but `onNext` on a subject.

In this pass I leave `.a(AndroidSchedulers.mainThread())` and the `.b(new Action1<T>...)` in `loadCities` as they are. Those are probably `observeOn` and `subscribe` and still need a look. The same renames apply in the recent-searches and search-result fragments, `MultiValueHolder` and `UserLocationFetcher`. A test should confirm that a clicked suggestion still reaches `selectionSubject`, that loading runs on the io scheduler, and that clearing the composite unsubscribes everything.